The test host that drives the app's screens cannot follow the app outside itself. When a screen opens something by action rather than by class, such as the dialer or a system picker, the host fails. Permission prompts are never answered, so a screen waiting on one hangs. Screens started for a result do not know who started them, so each test has to patch that in by hand. Taps also reach views a user cannot see, such as those on a hidden pager page. The host should behave like a real device: it should note outside screens so tests can check them, have the user back out of them and of permission prompts, tell started screens their caller, and refuse taps on hidden views.

Right now `start` assumes every intent names a class. It calls `intent.getComponent().getClassName()` straight away, so an implicit intent like the Me tab's hot line, which opens the dialer, fails with a null component before anything useful happens. After loading the class it builds and sets up the activity in one go with `Robolectric.buildActivity(cls, intent).setup()`. That leaves no point at which to tell the new screen who asked for it. As a result `getCallingActivity()` is null on screens started for a result, and the address and authentication tests each call `setCallingActivity` themselves before picking a row.

For implicit intents I want the host to act as a device where the user glances at the outside screen and presses back. The host should print it and record it as "action data" in a list tests can read. It should pause the top screen and resume it afterwards. If a parent is waiting for a result, it should send that parent `RESULT_CANCELED` with no data. I could resolve the intent to some stub instead, or throw, but apps open the dialer for good reasons. Backing out is the one answer every caller has to handle. If the top screen is already finishing I skip the pause and resume, since resuming a finishing activity would be wrong.

Permission prompts are the same kind of thing. Robolectric does not start a prompt for them. It only keeps the last request on the activity's shadow. So in the pass that starts the next queued intent, I check `getLastRequestedPermission()` on the top entry. Any request the host has not yet answered goes through the same outside path, named with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the permissions. The answer is `onRequestPermissionsResult` with empty arrays, which is what Android sends when the prompt is interrupted. To avoid answering the same request on every pass, each entry remembers the request it last answered and compares by identity. Granting instead through the shadow would only test the happy path. A dismissed prompt is the case the app is more likely to get wrong.

For the calling activity, the fix is to split build from setup. When there is a parent, I set the calling activity to the parent's component name between the two, so `onCreate` already sees it. The manual calls in the address and authentication tests then become redundant and should go. So should the imports that only served them: `ComponentName`, `RuntimeEnvironment` and `shadowOf` where nothing else uses them. I still need to check whether other tests do the same patching.

Tapping by name currently finds the view and clicks or swipes it whatever its state. A view on an off-screen page of a `ViewPager` is still attached and can look visible. I want the tap to fail with an assertion when the user could not see the view. The check walks up the parents. Whenever a parent is a `ViewPager`, the child must overlap the window from the pager's scrollX to scrollX plus its width: the child is hidden if its right edge is at or before the start, or its left edge at or after the end. At the end the view must also pass `isShown()`. This may break existing tests that tapped hidden views, and they will need to switch pages first.

The purchase test should pin down the outside record. It taps the hot line on tab 4, asserts that the last recorded entry is "android.intent.action.DIAL tel:4000000000", and then carries on from tab 3. That also shows the screen survives the pause and resume. The address and authentication flows, now without manual patching, check that the caller is set before setup. A test for a hidden-page tap failing would be worth adding.